Several view binding classes and at least one fragment look up view IDs through R.ViewIds. Every other reference to view IDs goes through R.id, the standard Android resource class, so these files disagree with the rest of the code. That split is confusing, and the R.ViewIds references probably fail to resolve against the resource class the build provides. The wanted outcome is that every view ID reference here goes through R.id. Behaviour must not change: each binding should still check the same views, in the same order, and report the same first missing view.

Today ReviewMoreLayoutBinding runs its lookups inside a labelled block, missingId. Before each lookup it assigns the view's ID to a local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first view not found. The IDs come from R.ViewIds: footer, review_content_layout, the three review_image views and their layouts, review_image_wide, review_more_button, review_more_close, review_more_text, tab_bar and view_shadow. Partway through, rootView is cast to ConstraintLayout as reviewMore. MainActivityBinding, ActivityCoordinatorBaseBinding, ActivityTourDealPageListBinding, MartEventActivityBinding, SohoDealListActivityBinding and PlanActivityBinding follow the same pattern with R.ViewIds. CommonPlanListFragment also calls getActivity().findViewById(R.ViewIds.tab_bar).

The trouble is the class these constants come from. Android exposes view IDs as R.id, and the rest of the code base expects that. R.ViewIds is an unclear name that does not match the usual Android layout. If it does not exist in the generated R, these classes will not compile. I still need to check whether anything defines R.ViewIds, but I plan to move every reference over regardless.

The simplest fix is to replace R.ViewIds with R.id at each use and leave the field names alone. I could add an alias class named ViewIds that forwards to R.id, or keep the old name. Either choice would leave a second, nonstandard way to reach the same IDs, which is the confusion I want to remove. The lookup order, the labelled break, the local names and the root cast in ReviewMoreLayoutBinding all stay as they are. Only the qualifier changes, so the error path after the block still reports the same first missing view.

Edge cases: each name has to exist under R.id. That covers review_image_wide, view_shadow, slim_navigation_bar, soho_main_img, layout_fragment, appbar_layout, content, move_top_btn and header, as well as the ones already listed. A name that resolved under the old class but is missing from the layout XML would now fail at compile time, which is the better place to catch it. In ReviewMoreLayoutBinding, the cast of rootView to ConstraintLayout sits between review_image_wide and review_more_button, and it keeps that position. Other files outside the ones I have listed probably still use R.ViewIds. I will search the whole project so no reference remains, because one leftover would keep the build from compiling.

Testing: the main check is that the project compiles with no R.ViewIds references left. For behaviour, an inflation test per binding should confirm that bind returns a binding with every field non-null on a complete layout. A second test should drop one view, such as review_more_close, and confirm that the thrown message names the first missing ID in the declared order. Together these pin down that the rename changes neither the lookup order nor the error reporting.